The Robolectric test classes are sprinkled with "Job N" comments above their tests, such as "Job 1", "Job 2: …" and "jobs 13-15" in a class Javadoc. These refer to a numbering scheme that means nothing to someone reading the tests. They add noise and will mislead once that numbering drifts. The tests should read on their own, keeping any comment that actually explains behaviour and dropping the bare job labels.

In this test class, several @Test methods are headed by a bare marker: "// Job 1" through "// Job 5". Methods such as startShowsScreenRequestsPermissionsAsksForBluetoothAndScans, channelButtonHighlightsAloneAndSendsChannelFrame and barsSendOnStartEverySecondMoveAndRelease already describe what they check through their names, so the markers add nothing a reader can use. The one comment with real content sits above dropReconnectsNormalDisconnectResetsScreen. It says that an unexpected drop reconnects and keeps the values, while a normal disconnect resets. That is useful because the method name alone doesn't explain why the seek bar progress is expected to be 0. So I keep that sentence and only strip its "Job 2:" prefix, instead of deleting the whole comment.

I could renumber the labels or replace them with prose, but the method names already do that work. Removing the labels is the smallest honest fix. The same cleanup has to happen elsewhere so the scheme doesn't linger. ColorModelActivityTest has a "Job 7" comment and DeviceListActivityTest has a "Job 6" comment. The older control-screen test's Javadoc mentions "jobs 13-15", and that reference should go while the rest of the description of BluetoothActivity stays. No test logic or assertion changes, so there is nothing new to pin down. The only check is that the suites still compile and pass unchanged.